Several fragments and activities call the pull-to-refresh library through unclear names: a class b_2, static a, handler callbacks a(...) and d(). This makes the scroll-up and refresh checks hard to read and maintain. They should call the library's descriptive API, with behaviour unchanged.

In NewGuessFragment, shouldReload returns true when mRecyclerView is null. Otherwise it returns the negation of b_2.a(mRecyclerView), which is the library check of whether the list can still scroll up. So, once the list exists, a reload is wanted only when the list is at its top. The logic is fine. The trouble is the name: b_2.a says nothing. The library's meaningful form is PtrDefaultHandler.canChildScrollUp, so I'll switch the import and the call to that. I could wrap the check in a local helper, but that would only hide the unclear name rather than fix it.

The same opaque calls appear across the app. MatchGuessFragment, BKRecommendFragment, DkChatListFragment, NewsListFragment, HomeNewsFragment and OddsTrendLotteryFragment call the static check. Anonymous handlers in the activities override a(...) where the descriptive names are checkCanDoRefresh and onRefreshBegin, and they call d() where refreshComplete belongs. All of these have to move together so the build still compiles. A test should confirm that shouldReload is true with no list view, true at the top, and false when the list can scroll up.